When a level-up or mock exam quiz is submitted with no correct answers, the analytics event is sent before the quiz is finished and uses the unfinished quiz's exam mode. Submitting should behave the same with or without correct answers, reporting the finished quiz's mode.

For R.id.action_finish_level_up and R.id.action_finish_mock_exam, the handler branches on whether any answer in quiz.answers is correct. With a correct answer, it calls viewModel.finishQuiz first and tracks finishedQuiz.examMode.analyticsName. Without one, it tracks quiz.examMode.analyticsName first and only then finishes the quiz. The comment already says submitting finishes the quiz with or without a correct answer, so this split serves no purpose. It gives two orderings and two possible mode values. If finishQuiz can change the exam mode, which I still need to check, the no-correct-answer path probably reports the wrong activity name.

I am dropping the branch rather than patching the else arm, because both arms then become the same. The single path finishes the quiz once, tracks the finished quiz's examMode, and returns DialogSubmitQuizTapped with the finished quiz. A test should submit a quiz with zero correct answers and one with a correct answer, for both button ids. For each, it should check that finishQuiz runs once, tracking happens after finishing and uses the finished quiz's analyticsName, and the returned event carries the finished quiz.